The multi-choice dialog has two ways to deliver a result: the callback `a` alongside `onSelected`, and a dialog entry point `a` alongside `show`. Pages override one callback or the other, and both fire on confirm. Consolidate on `onSelected` and `show` so every page follows one clear contract.

Right now `MultiChoiceListener` is an abstract class with two empty callbacks, `onSelected` and `a`, and the comment says each page overrides only one of them. When "确定" is clicked, both are called, one after the other, with the trimmed comment text and the chosen positions. `MultiChoiceDialog.a(listener)` only forwards to `show`. Because both callbacks have empty bodies, nothing forces a page to implement either one. A page that overrides neither compiles fine and then silently drops the result. The name `a` also says nothing about what it does.

I'll make `onSelected` abstract and delete `a` in both places. The compiler will then require every listener to handle the result, and the confirm handler will call exactly one method. This is the same alias cleanup as in `StringUtil`, `BleController`, `ChatHelper` and `KeyboardUtils`. Every page that overrides `a` or calls `dialog.a(...)` still has to be found and moved to `onSelected` or `show`. A test should pin down that confirming calls `onSelected` exactly once with the trimmed text and the chosen set.